When the app starts with a skin saved as switched on, it tries to apply that skin whether or not the skin's file has actually been downloaded. When the file is missing, this can leave the app half-skinned or failing to re-skin. The skin should be applied at start only once its downloaded file is on the device; until then the default look should stay. A related problem is that the update offer should only ever point to the newest version for the user's own platform and channel, never to a build meant for another one.

Today the Job 8 test in MainNewActivityTest seeds SKININFO and then calls SkinCompatManager.loadSkin("festival.skin") itself, so it never goes through the app's own start-up skin path. Because of that, nothing checks whether that path looks for the skin file before loading. The start-up code in SkinUpdateManager probably loads the saved skin by name as long as the stored info says it is open. I want it to load the skin only when the file exists at the manager's save path. If the file is missing, it should leave SkinPreference on the default skin. Another option is to let the skin library fail quietly when the file is absent, but that puts the failure out of sight and can leave the preference naming a skin that never loaded. Checking the file first keeps the preference honest.

The test should drive the real entry point, checkSkinForIntoApp. With no file present, the skin must stay the default. After an empty file is created at getFileSavePath(), a second call must leave the skin name as "festival.skin". The rest of the test, where the server turns skins off and exactly one KEY_SKIN_CHANGE event fires, should still pass from that state. One thing still needs a look: whether an empty file is enough for the load under Robolectric, or whether the loader checks the contents. The test also asserts that createNewFile returns true, so the save path's parent directory has to exist in the test environment.

For Job 9, the update lookup has to filter candidates by the app's platform and channel before it picks the newest one. That logic lives elsewhere. The offersUpdateAtStartAndFromSettings test should probably seed a newer version for a different platform or channel and check that it is not the one offered, both at start and from the settings check.